The shared game-state class and the scene-type enum have moved into a core package, and several of their fields now have new names. The title menu scene still refers to the old class, the old enum location and the old field names, so it no longer builds. The title menu should open as before, showing its background, the play, exit and sound buttons, applying the saved music and effects volumes, and starting the menu music without restarting it. It should read all of these from the consolidated shared state so the menu works again.

Right now GameLevelScene imports Game from app.game and SceneType from app.game.scene. In init it builds a full-screen background from menuBackgroundRegion. It creates three buttons with ids 0, 3 and 2 from startTapRegion, drawRegion and gameRegion. It sets volumes through soundManager.b() and soundManager.c(), and it looks up musicPlayer for the menu music. The shared state now lives in app.game.core.Game, and SceneType is nested inside StoreManager. The fields the menu needs have different names there: engine, loadingBackgroundRegion, playBigRegion, menuExitRegion, menuSoundRegion and menuMusic. None of the old names resolve, so I have to point the scene at the new state.

I'll keep the scene's structure exactly as it is and change only where each value comes from. The other path would be to put back aliases with the old names on the new Game. That would leave two names for each resource and hide which atlas region is really loaded, so I'm not doing it. The background centre (600, 352) and size 1200x704 match the width and height constants on the new Game, so the geometry stays as it is. The button ids stay 0, 3 and 2, and the 1.1/1.0 scale wrappers stay too. I still need to confirm that ids 3 and 2 are handled in the click callback as exit and sound. That way the new region names (exit and sound) match what the buttons actually do, and I'm not just swapping art.

For the volumes, the new Game has no separate sound manager, only the engine handle. I'll call engine.b() and engine.c() with the same "sound_music" and "sound_effects" preferences, both defaulting to 1.0. I should check that b() and c() on the engine return the music and effects managers in that order. If they are swapped, the two sliders would control the wrong channels.

The music path has to keep its null guard. menuMusic is filled by GameActivity and could still be null if that load fails. The existing check skips music when there is no player and calls d() only when it isn't already playing, so entering the menu again doesn't restart the track. The congrats dialog is still posted with runOnUiThread on game.activity, and the cookie consent dialog is still built from game.activity. The new Game exposes both of those fields, so they need no change.

Other scenes need the same kind of move. For example, LevelSelectScene switches from context to activity for preferences and strings, and from labelFont to smallFont. Anything else that still imports the old Game or SceneType needs checking too. A test should open the title menu and check the background and all three buttons appear with the new regions. It should check that each button id triggers the same action as before, and that with fresh preferences both volumes end up at 1.0. Finally, it should check that returning to the menu while the menu music is playing doesn't restart it, and that a null menuMusic doesn't crash.